Image loading across the app goes through an unclear helper class, `b.a0.t`, whose methods are named `N`, `O`, `W` and `b0`. Call sites like the rating screen's header avatar can't be read or maintained. I want these calls to go through clearly named helpers, with no change in behavior.

In `RatingUsersCallback`, once the user list comes back non-empty, `activity.currentUser` is set from the first entry. The avatar is then loaded with `t.N(activity.context, avatarUrl, coverImage, R.mipmap.icon_placeholder_user)`. Nothing about `t.N` says it loads an image with a placeholder. The same pattern repeats across activities, fragments and adapters, with variants `O`, `W` and `b0`. The fix is to point every caller at one image helper with descriptive names, such as `Helpers.loadImage`, and move the `app.helper` import into each file in place of `b.a0.t`.

Here I keep the arguments, their order and the placeholder resource exactly as they are, so only the import and the call name change. The null and size checks around the call stay untouched. Other callers also need updating, including the `W` caller that becomes a level-image loader. Some, like `S` and `d0`, keep their unclear names for now. A test should check that the header still shows the avatar, or the placeholder when the URL is empty, and the nickname.